The wait bar preview still reads the current user's nickname and stored user id from the old account singleton in com.velvivik.base. The rest of the app now gets that data from UserPreferences. The preview should read from the same source so it keeps working once the old access point is retired.

Today bindPreviewBean in WaitbarPreviewFragment sets tvNickName from AccountManager.instance().nickname2. It loads the round avatar through ImageLoader.loadCircleUrl using AccountManager.instance().storedUserId. Only the wait bar image comes from previewBean.propImage. The sibling previews and screens, such as MicPreviewFragment, PropCollectionActivity, PlayMasterFragment and UserNestActivity, are being moved to UserPreferences.getInstance(), which exposes the same nickname2, storedUserId and userId properties. This file has to follow, or it is left on the old import.

The smallest faithful fix is to swap the import and the two call sites and keep the property names. The surrounding comment says the avatar is loaded deliberately from the stored user id rather than an image url, so I keep that. I won't add a local helper or cache the instance, because the other files call getInstance() inline. Once everything is moved, I still need to check that nothing else imports AccountManager. A check should confirm that the preview shows the same nickname and avatar as before.